In ANCFragment and ImmunizationFragment, the date-picker setup keeps a redundant `val fragment = this` alias and calls `fragment.requireActivity()`. That alias adds noise without purpose. Both fragments should read cleanly and create the picker with the host activity just as they do now.

Right now onViewCreated-style setup in ANCFragment stores `this` in a local `fragment` before wiring the click listener on `binding.idEdtDate`. The only use is `fragment.requireActivity()` when building the `DatePickerDialog` with `R.style.MyDatePickerStyle`. Inside a Kotlin lambda, `this` isn't rebound, so the listener body already sees the fragment as the implicit receiver. The alias is leftover indirection. ImmunizationFragment has the same pattern, so I'll clean up both together to keep them consistent.

I'll drop the local and call `requireActivity()` directly. Behaviour is identical: it is still evaluated at click time, and it still throws if the fragment is detached, just as before. Nothing else in these listeners appears to read `fragment`, but I should confirm that in each file before deleting the local so the build doesn't break. A test only needs to confirm that tapping the date field still opens the picker and fills the fields.